Pulling down at the top of the list fires the refresh callback again and again for as long as the finger keeps dragging. A single pull gesture should trigger exactly one refresh, not start a stream of repeated reloads.

Right now `overScrollBy` runs `mOnRefreshListener` every time it gets a touch-driven call with a negative `deltaY` while `scrollY` is 0. During one downward drag at the top, the framework calls this method over and over, so each call starts another refresh. What I need is edge detection: fire only when the "pulled" state goes from false to true. I'll compute that condition into a local, compare it against a stored field from the previous call, run the listener only on the rising edge, and then store the current value.

I'd rather not debounce with a timer or hook `onTouchEvent` for ACTION_UP. Remembering the previous state fits where the check already lives. One edge case: any call that doesn't match the condition resets the flag, including non-touch overscroll or scrolling away from the top, so the next pull re-arms it. The listener being null still skips the call but keeps tracking the state. A test should check that several consecutive pulled calls give one invocation, and that an unpulled call in between allows a second one.